The Robolectric tests for the home screen, search, bookmarks and streams tabs leave the bookmark repository singleton open after each test. Each test gets a fresh application with new files, so a repository left over from an earlier test can point at stale storage and make later tests flaky or order-dependent. Every test should start with a clean repository.

Under Robolectric each test runs with a new application and new files on disk. BookmarkRepository is a process-wide singleton that is fetched through getInstance with the application. Once one test creates it, it stays alive, holding its open database against the previous test's files. A later test then probably gets that stale instance, not one tied to its own app. That would explain results that depend on which test ran first. The fix is teardown, not a change to production behaviour: close the instance, then drop it so the next getInstance builds a fresh one.

I'll put this in a shared closeDatabase helper in HomeTestSupport. It calls close on the current instance and then BookmarkRepository.clearInstance. Whether clearInstance already exists in the repository still needs a check, and I may have to add it. Each affected test class (SearchActivityTest, MyStreamsTabTest, BookmarksActivityTest, MyStreamsActivityTest) calls the helper from an @After method. If a test never touched the repository, getInstance will create one just to close it. That costs a little but does no harm. The thing to pin down is that the suites pass regardless of test order.